Deleting an order's stored timeline, meaning its thread rows and the messages tied to them, is written as raw SQL inside a lambda in the repository. It cannot be tested or reused on its own. I want it as a standalone unit that runs through the database mediator, with the same result for callers.

Today `deleteOrderTimeline` checks `connectionId` for null and hands `databaseMediator.modify` a lambda. That lambda opens the writable `SupportSQLiteDatabase` and runs two deletes with the same `connectionId`/`orderId` arguments. First it deletes `DbOrderMessage` rows whose `orderTimelineUniqueId` is among the matching `DbOrderTimeline` ids. Then it deletes those `DbOrderTimeline` rows. The order matters: the message delete selects through the timeline table, so it must run while the timeline rows still exist. A private helper method in the repository would tidy the code, but the logic would still be stuck there. A separate object that `modify` accepts can be tested directly and shared by any other code path that clears an order.

The new `OrderTimelineDeleter` has to fit whatever callback type `modify` expects, probably a function from the database to a `Completable`. It needs to keep both deletes, in the same order, inside one `modify` call. The null check stays in the repository. I'm also rewording the doc comment so it says the messages go along with the thread rows. A test should show three things. Deleting removes the order's timeline rows and every message tied to them. Rows for other orders are left alone. Rows for the same order id under a different connection are left alone too.